The crop screen, like the other fragments, is built against the old Koin Android view-model extension and the base fragment's former contract: it overrides a `viewModel` property and writes to `_binding`. The project is moving to the AndroidX Koin package and a reworked `MYBaseFragment`. CropImageFragment needs to compile and behave as before under the new setup, still receiving its fragment arguments as view-model parameters.

Today CropImageFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android` and overrides the base class's `viewModel` property with a delegate whose parameters come from `ArgumentsParamsFactory.create(arguments)`. In `setupWindow` it sets `page` and `lifecycleOwner` on `_binding` and calls `cropImageView.setImageUriAsync` with a FileProvider URI built from `packageName + ".fileProvider"`. The other fragments being migrated (HomePageFragment, MineFragment, TextIdentifyFragment) now provide the view model through an overridden `createViewModel()`, keep `viewModel` as their own delegated property, and reach the binding through `binding`. So the base class probably no longer exposes an overridable `viewModel` or `_binding`, and this fragment has to follow the same pattern.

I switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel`. I keep `viewModel` as a plain property with the same parameters lambda, and have `createViewModel()` return it. Then I rename `_binding` to `binding`. The FileProvider call is left as it is. It still throws if the authority or path is wrong or `imagePath` is null. A check should confirm that the fragment opens from TextIdentifyFragment with an `image_path` extra and shows the image, and that the view model still receives the arguments.